The task list screen's filters misbehave in three ways. Picking a recipient highlights the button but the list is not narrowed to that recipient. Clearing the status filter leaves the list filtered by an empty status code, so nothing useful shows instead of the usual statuses 4, 5, 6 and 7. Opening the screen also wipes the user's default shopfloor, so the shopfloor filter always starts empty. The filters should work as users expect: recipient narrows the list, a cleared status returns to the default statuses, and the default shopfloor is preselected.

Right now the recipient dialog callback only toggles the selected state of `tiv_recipient` and reloads. The card query in the load path passes a hard-coded empty string as its last argument, so the recipient never reaches the request. I'll pass `recipientId ?: ""` there instead. That assumes a `recipientId` value the query can read and that the dialog callback stores the chosen one in it. I still need to check that this field exists, that picking someone sets it, and that `clearStaleSelections` resets it alongside the button state. Otherwise a stale recipient could linger in the query after the button is cleared. I'll also update the comment above the callback so it no longer says no recipient is sent.

For status, the callback sets `statusCodes = arrayListOf(data)` even when `data` is empty, which produces a filter on an empty code. I'll make an empty selection fall back to "4", "5", "6", "7", the default four codes, and use `arrayListOf(data)` only for a real pick. The button's selected state already follows `TextUtils.isEmpty(data)`, so it stays consistent.

`initShopfloor` nulls `defaultShopfloorId` and `defaultShopfloorName` on `AppConfig.user` and then reads them back. That always yields empty strings, and it also erases the user's defaults for the rest of the app. I'll drop the clearing and keep the existing `?: ""` fallback for users with no default.

Tests should pin down four things:
- the query receives the picked recipient, and an empty string when none is picked;
- an empty status pick yields exactly the four default codes;
- a real status pick yields a single code;
- `initShopfloor` leaves the user's defaults intact and copies them into the filter.